The composable lambda classes in this package still extend a local LambdaBase and implement local function interfaces such as ComposableFunction2 and ComposableFunction. Meanwhile the code they pass these objects to is being moved onto Kotlin's standard function types. ComposeLambda should be usable wherever a standard two-argument Kotlin function is expected, so it interoperates with the rest of the code without casts to local types.

ComposeLambda extends LambdaBase, implements ComposableFunction2, and uses `kind` to pick one of several invoke bodies. One constructor takes a ComposableFunction2 target. In case 2, invoke casts `this.target` to ComposableFunction2 before handing it to ComposableUtil.render. Elsewhere, the remembered IndexedFunction is cast to ComposableFunction and passed to StateUtils.build. Related classes (AnimatedPanelContent, PlaceThreeItemsLambda, ActionGroupContent, SettingsContent, ComposableSwitch) are moving to kotlin.jvm.internal.Lambda, Function1, Function2 and Function0. If ComposeLambda keeps the local types, its casts and constructor signature no longer line up with callees that now take standard types.

So I switch the superclass to Lambda, keeping the `super(2)` arity call. I implement Function2 and retype the constructor parameter and both casts to Function2 and Function1, adding imports for Lambda, Function2, Function1 and Unit. Adding a parallel adapter class is the other option, but it would leave two function hierarchies in play, so I avoid it. The `kind`/`flag` dispatch stays as it is. The cast of `this.target` to ContentProvider in the renderItem call is left alone. I still need to check that every callee touched here, including ComposableUtil.render and StateUtils.build, really accepts the standard types. I also need to check that IndexedFunction implements Function1, or the cast fails at runtime. A test should build ComposeLambda with a Function2 target and invoke each `kind`, then check that no ClassCastException occurs and that the target is passed through unchanged.